The seal test (draw a handwritten signature, upload it, see it in the list and its detail, delete it) presses every button by calling performClick directly. That passes even when the button is hidden, disabled, covered or not laid out, so the test can go green on a screen no user could operate. The presses should go through the same user-like tap the other certification tests are moving to. The test also repeats navigation, result-handoff and list-waiting code that those tests already share, so those copies should go.

Right now SealTest reaches "My seals" by clicking the tv_mine tab, idling the main looper and clicking rl_signature_mgr, then following to SealManageListActivity. After that it calls performClick on fl_add_seal, tv_clear, tv_use, the row's relativeLayout, btn_delete_sign and the dialog's positive button. performClick runs the listener no matter what state the view is in. A button that is gone, disabled or zero-sized would still "work". For a contract test meant to show that a person can do these steps, that is too weak.

The sibling tests are switching to TestSupport.tap, and I want SealTest to match. Within this area's own screens, every press becomes tap: add seal, clear, use, the list card, delete, and the confirm button. I'm assuming tap refuses a view a user couldn't hit, probably by checking it is shown, enabled and laid out before sending the touch. I still need to confirm exactly what it checks. The tab bar and the "mine" rows are the exception. They belong to activity_home.xml and fragment_home_mine.xml and can't be tapped yet (issue 15). So navigation goes through PersonalCertificationTest.openFromMine, which keeps performClick for those rows in one place and documents why. I'd rather not copy that workaround into a third test where it would be missed when issue 15 is fixed. openMySeals becomes a one-line call to openFromMine with rl_signature_mgr and SealManageListActivity.

The result handoff is duplicated too. Twice the test pulls getNextStartedActivityForResult from the parent's shadow and feeds it the child's result code and intent. PersonalCertificationTest.returnTo already does that, so I'll use it for both paint-to-list and detail-to-list. The ShadowActivity and Looper imports and the static shadowOf import can then be dropped from this file.

For the second list, PersonalCertificationTest.row waits until the adapter has more than the given position and a view holder exists there, then returns its itemView. That replaces the inline waitFor. I get the card from it and tap its relativeLayout. I also now assert outright that the adapter holds exactly one item. row only guarantees at least one, and a second seal left over would be a real failure worth seeing. EnterpriseTest had its own private copy of row, and that moves to the shared version in the same step.

The delete confirmation needs care. ShadowAlertDialog.getLatestAlertDialog hands back the dialog object, but a real tap needs the positive button to be on screen and laid out. performClick never cared about that; tap probably does. So I wait for confirm.isShowing before tapping, with a short comment saying why. I don't add a similar wait on the paint screen's buttons, because the activity is followed and its views should already be laid out. If tap turns out to reject them, that is a layout problem the test ought to expose.

What the test must still pin down is unchanged. The list starts with tv_empty visible. The signature view is empty, then not empty after a stroke, then empty after clear. After tv_use the list holds one item, and a fresh list fetched from the server shows it too. The detail's tv_sign_name is not empty. After confirming delete, the detail finishes and the list holds zero items. The difference is that each of these steps is now reached through views a user could actually touch.